The "null-or-empty string" read of JSON fields is written out inline in many places across the class and course screens, and one fragment keeps its own private copy. This duplication should be replaced by a single shared helper so the handling stays consistent everywhere.

In ClassAndTestDetails, zoomUrl and classSubject are read with an inline ternary: if classList.get("hostURL") or get("Subject") is a JSON null, the value is "", otherwise getAsString(). CourseDetails repeats the same pattern for Subject and Syllabus, and SubScribedClassFragment repeats it for Syllabus. AvailableClassesFragment already factored it into a private jsonStringOrEmpty. Rather than copy that private method into each class, I am moving it into MyUtility as a public static method and calling it from every site. I am also deleting the private copy and its now-unused JsonElement import.

The behaviour has to stay identical. A JSON null gives "", and anything else goes through getAsString(). Like the old code, it still calls isJsonNull() on whatever get() returns, so a key that is missing outright still fails as before. I am not widening that here. Sites that call getAsString() directly on Subject, such as in SubScribedClassFragment, stay as they are. A unit test on MyUtility should check that JsonNull gives "", that a JsonPrimitive string gives its text, and that a number gives its text form.